Clean up how the merchant screen works out the profession key for its title. Today the code goes through an extra `Entity` step and a temporary variable before it tests for villagers and zombie villagers. That is more indirection than the job needs. The resolved profession and the fallback to the original title for non-entity merchants must stay exactly as they are. The goal is a shorter, clearer path that is easier to maintain.

Right now `orbisadditions$localizeProfession` takes the `Merchant` from the menu accessor and casts it to `Entity` when it can, otherwise null. It then checks whether that entity is a `Villager` or a `ZombieVillager`, decodes the custom name through `ProfessionMarker.decode` into `id`, and finally copies `id` into `professionKey`. The intermediate entity adds nothing. An `instanceof Villager` test on the merchant directly gives the same answer, and it is false for null and for non-entity merchants just as it was before. So I will test the merchant directly and assign `professionKey` in place, with no `id` variable. Then the `Entity` import is no longer used and goes away.

The order of the two checks stays the same, and so does the later namespace stripping after ':'. The null case still keeps the original title, and the comment keeps saying so, now worded in terms of the key. Since this is a pure refactor, a test should confirm two things. A villager or zombie villager with an encoded name resolves to the same key, with and without a namespace prefix. A merchant that is not an entity leaves the title unchanged.